On the set-password screen, a failed network request for setting or resetting a password just closes the progress dialog and the user sees nothing. If the server returns a malformed or incomplete response, the screen crashes. Users should see an error message for both cases, and a bad response should not crash the screen.

Today both request callbacks in SetPwdActivity handle onError by dismissing the progress dialog and writing a log line. The user gets no feedback. The first callback's log text also says "getPubData", which is misleading, so I'll rename it to "registerSetPwd". In onResponse, the body goes straight into Gson as a JsonHeader, and then getHeader().getSucceed() is called on the result. A non-JSON body makes Gson throw. An empty body or one missing a header gives null, and that means a NullPointerException. Either way the screen crashes.

For the error paths, I'll add showToast with the existing network_err string to both onError handlers. For the response path, I'll wrap the parse in a try/catch and treat any exception as a null result. Then I'll check both the parsed JsonHeader and its header for null, show exception_getdata, and return before the success branch. I'm choosing a local guard over a shared parsing helper because nothing like that is in this code and it keeps the fix small. The second callback's onResponse probably needs the same guard, so I should check it. A test should cover a network failure, an empty body, invalid JSON, and JSON with no header. Each one should show a toast and not crash.